The library screen tests do not cover how a game download behaves when a partial file is already on disk. When a download is cut off and the user retries, the download should pick up from the bytes already there and not start from zero. When the file on disk is longer than the expected size, it should be fetched again and not kept as-is. Stale version folders for that game should be cleaned up. Progress reports should never claim more than the total. The tests should also give the host apps real labels, and the slow screen waits need a longer timeout.

LibraryScreenTest already runs MainActivity against a stub server. It installs two fake host apps, com.oniplay.tides and com.oniplay.katana, through Robolectric's package manager. The hostApp helper sets the package name, a source dir and an optional native library dir, and nothing else. It gives no label, so anything that shows the app name falls back to whatever the framework derives. I want the library rows and any name-dependent logic to see real names, so hostApp takes a label and sets nonLocalizedLabel: "Tides of War" and "Katana Rush".

The main gap is GameApkManager.download. It takes the context, the package, an ApkManifest, the list of FileEntry items to fetch and a progress callback of done and total, and it returns the downloaded files. Files live under cacheDir/gameapk/<package>/v<version>/<name>. Two states matter when a user retries. The first is a short file left over from an interrupted fetch, which should be resumed so the finished bytes are identical to the real APK. The second is a file longer than the manifest's size, perhaps from a corrupt write. Its bytes can't be trusted as a prefix, so it has to be dropped and fetched again in full. The alternative, always deleting and starting over, would waste bandwidth on large games. Trusting any existing file would be worse, because an overlong file would be returned as if it were good.

For the test I read the real APK bytes from the stub server's resources at /server/data/games/com.oniplay.tides.apk. I build a manifest for version 1 with one base.apk entry of that size. I also create an empty v0 directory beside v1 to stand for an older version. I run download twice against the same target path. The first time the file holds the first 100 bytes, and the second time it holds the full APK plus 10 extra zero bytes. Each run must return exactly one file whose bytes equal the APK. The last progress value must equal the APK size, and every callback must keep done at or below total. That last check matters most on the resume path, where counting the existing prefix twice would push done past total. After both runs, v0 must be gone, which pins down that old version folders are removed.

Edge cases I leave alone here are a file of exactly the right size but wrong content, and a multi-file manifest. Those can come later. The stub server probably needs to honour range requests for the resume path. I should confirm it does rather than assume it, since a server that ignores the range and sends the whole body would produce a correct file by accident only if the manager handles that.

The waitFor helper currently times out after 20000 ms. Screen tests that load icons and lists over the stub server can be slow on loaded machines, so I raise it to 60000 ms to avoid flaky failures. New imports are assertArrayEquals, ApkManifest and FileEntry.